Pay type handling is scattered across several separate PayType enums, such as one in app.shop.main.data.model.pay and others in lib.shop.core and app.di. Their factory and label method names differ. The pay-type picker list should use one shared pay type definition, so codes, icons and labels stay consistent across screens.

Right now PayTypeAdapter imports PayType from app.shop.main.data.model.pay. It resolves the item's code with fromType, then sets the icon from getIconRes and the label text from getTitle. The order detail screen, order creation and PayUtils each use their own PayType with different lookups: fromType, fromValue, and a getLabel for display. Keeping these copies means a new payment method has to be added in several places, and the mappings can drift apart. I'm moving every caller onto app.pay.model.PayType, which looks up by code through fromCode.

The unified enum splits its text into getSelectMsg and getShowMsg. This adapter is the selection list, so getSelectMsg fits here, while the order detail view uses getShowMsg. The switch on constants like PAY_QM_CARD still needs to compile, so the shared enum must keep those constant names. It's probably worth checking how fromCode handles an unknown code, since getIconRes is called on the result without a null check. A test should map each code to the expected icon and select message.